The inner and anonymous classes of HousewaresLandingFragment cannot currently open a product or a promotion page, reach the landing recycler adapter, or trigger the scroll to the flash sale section, because the static accessor set on the fragment does not cover those members. At the same time, the accessor set still includes entries for merging ad products and running a search query, which probably nothing calls any more. The accessors should match what the inner classes actually use, and be kept consistent with the sibling landing fragments, so the code stays tidy and easy to navigate.

Today the fragment exposes its private members to inner and anonymous classes through static methods that take the fragment as their first argument, such as runResumeHeroShow, openUrlPromotion and checkViewOnWindow. Most sit in one long block, but checkVideoCardSliderVisible and readHeroShowId sit alone in a second block at the end of the class under a repeated comment. Two accessors, mergeAdProducts (which forwards to insertAdProduct) and runSearchQuery (which forwards to excuteSearchQuery), probably have no remaining callers. I should search the project to confirm that before I delete them.

What is missing are forwarding accessors for gotoProduct(OCCProduct), gotoPromotion(OCCProduct) and ScrollToFlashSale(boolean), plus a getter for mLandingRecyclerAdapter. I will add them in the same style as the existing accessors and not make those members package-visible. Every other bridge in this class works this way, and the Mother and Supermarket landing fragments are being updated with some of the same accessors. MotherLandingFragment uses the same getRecyclerAdapter and invokeScrollToFlashSale pair, and SupermarketLandingFragment uses the same openProduct and openPromotion names. Keeping the names identical across fragments makes the shared callers easier to follow. I will move the two stray accessors into the main block. The trailing block then holds only the adapter getter and the flash sale trigger.

Edge cases: the adapter getter returns the field unchanged, so any caller that runs before the adapter is created gets null and has to handle it. gotoProduct may also have a String overload, as it does in the Mother fragment. Here I only bridge the OCCProduct form, because that is the one the callers need.

After the edit, every inner class call site has to point at the new accessor names, and the project must still compile with the two removed accessors gone. A test, or at least a manual check, should confirm three things: tapping a product or promotion card opens the right page, the flash sale scroll still fires with its boolean argument passed through, and the hero show and video card slider checks behave as before after the move.